In the recording list, a recording file that cannot be read or prepared for playback crashes the screen when its row is drawn. The row should still show, with its duration left as 00:00:00, and the media player must always be freed.

When a row is bound, the adapter in RecordingListActivity presets tv_time to "00:00:00". It then creates a throwaway MediaPlayer, calls setDataSource and prepare on item.path, writes secondsToTime(duration / 1000) into tv_time, and calls release. The comment says the preset is there for when prepare fails. But if setDataSource or prepare throws, for example on a truncated or corrupt file, release is never reached, so the native player leaks. The exception also leaves the bind call, and the screen probably crashes.

I'll put the player calls in a try block and move release into finally. That way the player is freed on every path, including the success path. Any exception still goes up to the caller unless something catches it. So I still need to settle whether the bind should swallow it. I will check how this code handles that before I call the fix done.

A test should feed in an unreadable file. The player must be released in that case, and tv_time should keep reading 00:00:00 if nothing further up fails. For a valid file, the test should check that the displayed duration is right.